The example application should accept requests that arrive without a session: a plain HTML form post of username and password to a protected page, and the CAS server's back-channel logout request sent to the CAS login endpoint. Both carry no CSRF token. Today they can be caught by the CSRF check as though a session existed. Form logon should work with correct credentials and be turned away with wrong ones. A back-channel logout should end the user's session. The CSRF refusals also need coverage: the XML error body must be well-formed, and browsers must be sent to the CAS CSRF page.

In ExampleConfiguration the CsrfFilter is built on a plain HttpSessionCsrfTokenRepository, and its protection matcher is csrfRequestMatchers. I expect that matcher to exempt requests that have no HTTP session, because a request with no session has no session-bound state for a forger to ride on. That is the case for a first-contact form logon and for the CAS server's server-to-server logoutRequest. The catch is in how CsrfFilter works: it loads the token first, and if there is none it generates one and saves it through the repository before it asks the matcher. Saving into an HttpSessionCsrfTokenRepository creates the session. So by the time csrfRequestMatchers looks, there is always a session, and the exemption never fires.

The smallest fix that keeps the matcher's logic intact is to wrap the repository in Spring's LazyCsrfTokenRepository. Then the token, and the session that holds it, is created only when something actually reads the token. I could teach csrfRequestMatchers to ask whether the session is new instead, but that muddles the meaning of "no session". It would also tie the matcher to the filter's internal order. Moving the matcher earlier in the chain is another option, but CsrfFilter owns that check. The lazy wrapper says exactly what is meant, and I'll leave a short comment so nobody swaps it back.

One thing needs watching. Pages and clients that read the token, such as the csrf test that fetches a token before posting with X-CSRF-TOKEN, must still get one and get a session. The lazy repository produces the token on first use, so that should hold. The existing csrf test keeps guarding it.

For tests I want a form helper that posts application/x-www-form-urlencoded bodies. In formLogon, bob posts _username and _password to /hello while following redirects, and the page must read "Hello bob". A wrong password, without following redirects, must answer 302, and the Location must not carry a direct_authentication_ticket. That proves the failure path doesn't slip a ticket through.

In singleSignOut, I log bob on through AuthenticationClient, acquire a service ticket for app/login/cas, and hand it to a browser client so that it has a session and sees "Hello bob". Then a separate, cookieless client posts a SAML LogoutRequest whose SessionIndex is that ticket, with no session and no CSRF token. It must get 200. After that, the browser's next HTML request to /hello must be redirected to the CAS login page. That shows the session mapping storage found and ended the right session. The hidden edge is the one above: without the lazy repository, I expect the logout post to be refused.

The csrf test gets two more checks. For the XML error format, parsing the body with a DocumentBuilder and reading errorCode as "42" pins down that the body is well-formed and not just text that happens to contain the message. If it isn't, the renderer in another file probably needs a look. And a cross-site POST that accepts text/html should not get a bare 403. It should be redirected to casUrl/csrf with target set to the page's URL, so that a browser user lands on a readable page.